The system location service gives callers no answer when device location is turned off, because its address callback cannot carry "no address". Callers need a null address in that case, and permission problems should still be reported separately. The service should also stop depending on the AMap-side helper.

Right now SystemLocationServiceImpl sits in net.dravator.amap and overrides locateAddress. It passes a fresh LocationCallbackAdapter to cn.gx.city.LocationHelper.startLocation. The adapter and the service use Function1<in AddressInfo, Unit> and Function0<Unit>, and the interface callback is (AddressInfo) -> Unit, so a null address cannot be delivered. My plan is to make the callback (AddressInfo?) -> Unit in the interface, the impl and the adapter. The adapter then implements a result callback whose onResult takes a nullable address and passes it through unchanged, while the no-permission path still only calls noPermissionCallback. I will move both classes into net.dravator.location.sys next to a system LocationHelper that has requestLocation, and use plain Kotlin function types. Keeping one new adapter per request means callbacks are still never shared between calls.

Callers written against a non-null callback probably need a look once the parameter becomes nullable. A Robolectric test should cover three cases. With location off, the caller is answered with null and the no-permission callback is not called. With permissions denied, only the no-permission callback runs. With permission granted and a network fix, the system geocoder's result reaches the caller. Each test should reset LocationHelper's lastAddress first.